The infinite-scroll listeners in GdTaskActivity and several other list screens use misleading variable names. A value named firstCompletelyVisibleItemPosition actually holds the last visible position, and an unused firstVisibleItemPosition sits beside it. Readers can misread the load-more check. The names and comments should say what each value really is, and paging behaviour should stay exactly as it is.

In onScrolled, GdTaskActivity calls findFirstVisibleItemPosition and never uses the result. It stores findLastVisibleItemPosition in firstCompletelyVisibleItemPosition and layoutManager.itemCount in lastItemPosition. The check fires fetchTasks(false) when hasMore is true, the count minus that position is at most 2, the count is above it, and the count is at least 4. The logic is fine. Only the names lie. Sibling screens have the same problem under other names, such as startItem and visibleItemCount, and GroupListActivity even calls the item count lastVisibleItemPosition. I'll use lastVisibleItemPosition and totalItemCount consistently. Where a file already uses totalItem, I'll keep it to limit churn.

I'm choosing a pure rename, not a shared helper. The thresholds differ between screens: RecommendListActivity uses 4 and also checks recommendMode. I want this change to carry no behavioural risk. The unused first-visible lookups go away. The example comments get the same new names with the same numbers. The remaining files still need a look for the same pattern. A test should pin down that the trigger fires at exactly the same count and position pairs as before: for example, 6 items with last position 4 fires, and any list of fewer than 4 items never does.